ViewletFactory still creates viewlets against the old PageNode page class. The diagram package is moving to the newer Page type, and PageNode is no longer its page class. createViewlet must accept the Page objects that ClassRegistry now builds, so that generating viewlet pages keeps compiling and working.

Right now createViewlet(PageNode page) takes the old page class and hands it on to the shapes it builds, such as ValueShape, whose initialize. The shapes it reaches, including ValueShape and the other LabelledContainer and Panel subclasses, are moving to Page in setup, initialize, addChildAt and buildLayout. ClassRegistry now makes a new Page(), attaches it to the document, and then calls factory.createViewlet(page). So a PageNode parameter would no longer match the caller or what it calls. The fix is to change the import and the parameter type to Page. I am choosing this over an adapter or a second overload, because nothing else should keep PageNode alive.

Inside the method, nothing seems to call page methods other than passing the page on. I still need to check the other branches of createViewlet for PageNode-specific calls such as addRoot or setTitleHidden. Their replacements (insertChild at position 0, setHighlighted) live in Panel and LabelledContainer, not here. A test should build pages through ClassRegistry for each ProxyType and check that createViewlet attaches a viewlet. It should also check that it still returns null for an unknown type.